The view-binding class for BossDevicesActivity no longer compiles. The activity now declares its list as a package-visible `recyclerView`, but the binding still assigns and clears `rv`. The binding needs to use the activity's current field so the build works again.

Right now the binding looks up the `R.id.rv` view as a RecyclerView in the constructor and stores it in `target.rv`. In `unbind` it sets `target.rv` to null after checking that bindings were not already cleared. The activity no longer has an `rv` field. It has `recyclerView`, which is now package-visible so the binding can reach it. Every reference to `target.rv` is therefore broken. The same kind of rename is going on in CreateShopActivity, EditEtActivity, ApplyPostActivity and CodeSetActivity, and each of their bindings is getting the matching update.

The fix is to point both the assignment and the clearing at `recyclerView`. The layout id `R.id.rv` and the "field 'rv'" diagnostic string stay as they are. The layout is unchanged, and that string is only error text. `onClick` became package-visible so the back listener can call it. A test should check that binding sets `recyclerView`, that a first unbind nulls it and detaches the back listener, and that a second unbind throws.